Notify packet classes tag their packet IDs in @ForTransact with bare literals, some written in hex and some in decimal (0xCC, 201, 507, 0x07). Nothing ties these numbers to a shared, named definition, which makes IDs hard to look up, easy to get wrong or duplicate, and hard to cross-check. Each class should refer to its ID by a meaningful name from one central place.

Today ConfigLightStatus declares @ForTransact(value = 0xCC, policyValidate = 1), and the javadoc just repeats "ID:0xCC". The sibling notify packets are the same: PowerFault uses 9, ChassisSysFault 0x06, WcmInfo 141, HvacStatus 0, mixing hex and decimal. I can't tell from a number which packet it belongs to, and a typo would quietly bind a class to the wrong ID. I'll switch every one of them to a named constant on PacketCode in android.vehicle.packetHelper, for this class PACKET_NOTIFY_CONFIG_LIGHT, and import PacketCode in each file. An annotation value has to be a compile-time constant, so these must be static final int fields and not an enum.

The other attributes, policyValidate, isNeedDither, isNeedStrongCache and isCanMissPacket, stay exactly as they are. I'll check that each PacketCode constant equals the literal it replaces, for example PACKET_NOTIFY_CONFIG_LIGHT equals 0xCC, and that no two constants share a value. A test should read each annotated class's @ForTransact value and compare it with the old number, so dispatch behaves as before.